The prepaid deposit dialog listeners label the values they hand to submitDeposit as "mode", "type" and "index", which makes them read like selectors. They are really a deposit amount and an additional amount. The names and comments should say so, with deposit behaviour unchanged.

Right now PrepaidAmountDialogListener stores an int called mode and calls activity.submitDeposit(dialog, mode, 0.0). Its Javadoc speaks of "an amount of 0.0 and the mode". PrepaidDialogConfirmListener stores type and index and passes them on in the same slots. So the first argument is always the deposit amount and the last is the additional amount. Calling them mode, type and index invites someone to treat them as enum codes or list positions. I want to rename the fields and constructor parameters to depositAmount and additionalAmount, and reword the Javadoc to match.

I am only renaming. Nothing is converted or recomputed, so the values reaching submitDeposit stay the same. The amount listener still passes 0.0 as the additional amount. I should still check the callers that build these listeners, and the parameter names of submitDeposit itself, so the meaning holds end to end. Since behaviour does not change, the existing deposit tests should pass unchanged. At most, a test can confirm that each listener passes its constructor values to submitDeposit in order.